The pager adapter base class in the hvviewpager package marks its parameters and return values with two annotations imported from android.support.annotation under the unclear names F and G. These do not read as the support library's nullability annotations, so the file probably fails to build against the real library, and IDE and lint nullability checks get nothing useful from them. I want the class's nullability contracts written with the standard non-null and nullable annotations, matching PagerAdapter. Subclasses and callers should see correct null contracts, and runtime behaviour should stay exactly as it is.

HVPagerAdapter extends PagerAdapter and annotates almost every override with `@F` or `@G` from android.support.annotation. The usage makes their meaning clear. `@F` sits on every container, view and object parameter, on the DataSetObserver in the register and unregister methods, on the PageListener in addListener and removeListener, and on the return of both instantiateItem overloads. Apart from the PageListener methods, which PagerAdapter does not have, those are all places where PagerAdapter itself expects a non-null value. `@G` appears only on restoreState's Parcelable and ClassLoader and on the returns of saveState and getPageTitle. Both of those methods return null in the body, so `@G` is the nullable marker. Why the names are F and G is unclear. The support library's real annotations are NonNull and Nullable, so these imports probably don't resolve, and even if they did, nothing in the toolchain would treat them as nullability hints.

The fix is mechanical. I import android.support.annotation.NonNull and Nullable, replace every `@F` with `@NonNull` and every `@G` with `@Nullable`, and keep each annotation exactly where it sits now. I'm not redefining F and G as local annotation types or aliasing them, because that would keep a private vocabulary that lint and the IDE don't understand. Dropping the annotations altogether would also be wrong, because it would lose the contract the framework superclass already states. Matching PagerAdapter's own signatures means overrides agree with the parent, and tooling can warn subclasses that pass or return null in the wrong place.

I have to make sure I map each site by its meaning and don't just swap text blindly. instantiateItem's return becomes `@NonNull`. That fits the View form, which throws UnsupportedOperationException rather than returning anything, and the ViewGroup form, which forwards to it. saveState and getPageTitle return null, so `@Nullable` there is accurate and not just a formality. restoreState gets null state when nothing was saved, so both of its parameters have to be nullable. The deprecated View overloads of startUpdate, setPrimaryItem and finishUpdate, and the ViewGroup forms that cast and delegate to them, all take `@NonNull` containers. removeListener keeps its null check on the listeners list, and that check concerns the list, not the argument.

The same markers appear elsewhere, so this can't be done in one file alone. ListHVPagerAdapter in this package uses `@F` on its constructors' Indexable parameter and on its overrides of instantiateItem, destroyItem and isViewFromObject. The last of these implements the abstract method declared here, so both sides have to agree. Other modules import `@F` too, including a dialog builder and an HTTP listener, and they need the same replacement so the stray import disappears everywhere. I still need to search the whole project for any remaining imports of the F or G names before I call this done.

Behaviour must not move. getItemPosition still returns POSITION_UNCHANGED. The data-set observer methods still delegate to mObservable. getPageWidth still returns 1.f. The View-form instantiateItem and destroyItem still throw when a subclass overrides neither form. Annotations carry no runtime logic, so no method body changes.

For verification, these annotations aren't retained at runtime, so reflection can't check them. The real test is that the module compiles against the support library and that lint's nullability inspection runs clean on the adapter and its subclasses. Existing adapter tests should keep passing without change. The ones worth keeping pinned are that saveState and getPageTitle return null, that getItemPosition reports unchanged, and that an adapter overriding neither instantiateItem form throws UnsupportedOperationException on the first page.